Many view lookups across the app still cast the result of findViewById by hand, in both Kotlin and Java, and the IDE flags these casts as redundant. The sight message item provider is one such place. I want these lookups cleaned up so they rely on the typed lookup. This cuts noise and warnings in view-binding code, with no change in runtime behaviour.

In newView, CustomSightMessageItemProvider inflates rc_item_sight_message without a parent and fills a ViewHolder. Each field is read with findViewById<View>(id) and then cast with as RelativeLayout, ImageView, FrameLayout, ProgressBar, CircleProgressView or TextView. The holder is then stored as the view's tag. Since findViewById became generic, the target type can come from the field it is assigned to. The explicit type argument plus cast is leftover clutter that lint reports as redundant. Rather than keep one style in some files and not others, I want to drop the casts everywhere the same pattern appears, in Kotlin and Java alike, and let the declared field types drive inference.

This only works if every ViewHolder field has a concrete declared type, so I still need to check those declarations. One behavioural point needs care. The old non-null `as` cast failed right inside newView when an id was missing. With inference into what are probably nullable fields, a missing id would store null and fail later in bindView. A wrong view type should probably still throw at the assignment. A test should inflate the layout, check that every holder field is non-null and of the expected class, and check that the view's tag is the holder.